The messaging service crashes when a push arrives whose notification payload has no body, because logging that body throws a NullPointerException. Such messages should be handled without crashing. Also, tapping a notification should open the app with the latest message's intent extras, not stale ones.

In onMessageReceived, when remoteMessage.notification is present, the code logs "Notification Body: " concatenated with notification!!.body!!. The body is nullable, and the second non-null assertion throws whenever a payload carries a title but no body. The notification itself has already been checked for null, so only the assertion on body needs to go. Kotlin string concatenation with a null value just prints "null", which is fine for a debug log. I'm dropping that assertion rather than adding a fallback string, and the comment will say the body can be null.

When building the notification, the PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Every notification reuses that same request code, so a matching existing PendingIntent probably keeps its old extras. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT makes the latest intent's extras replace the old ones. A test should send a notification without a body and check there is no crash. It should then send two notifications in a row and check that tapping one delivers the newer extras.